Null-parameter checks and equality comparisons are done through a local `Preconditions` helper. Its methods go by several names across classes, such as `checkParameter`, `areSame` and `matches`. Move this factory, and the other classes that use it, onto the standard Kotlin runtime helpers so the calls are consistent and there is one source of truth.

Right now `InitializerFactory` matches each initializer by calling `Preconditions.areEqual(initializer.clazz, modelClass)`. Its constructor validates the varargs array with `Preconditions.checkNotNullParameter(initializers2, "initializers")`. Other classes reach the same helper under different names: `checkParameter` and `areSame` in the ad manager, and `matches` in `Result.Failure`. I can't tell from the name alone whether `areSame` means identity or equality, and that uncertainty is the problem with keeping a parallel helper. The Kotlin runtime is already on the classpath, since `kotlin.Lazy` and `Function1` are imported elsewhere. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and not invent yet another wrapper.

In this file that means adding the `Intrinsics` import and changing the two call sites. The lookup loop stays as it is. `Intrinsics.areEqual` is null-tolerant `equals`, and comparing `Class` objects with it keeps the match behaving the same. Where `areSame` might have meant identity, `Activity` doesn't override `equals`, so the result is probably unchanged. I still need to look over any remaining `Preconditions` users before the helper goes away. A test should check that a matching class still gets its initializer and that passing a null array still throws.